Tapping a wallpaper on the love-greetings category screen should open the category preview with the same remote path that gif, card, quote and frame taps already pass. Today the wallpaper action reads the fragment's older path field, so wallpapers can load from the wrong location.

The wallpaper action first sets `wallpaperCategory` on the fragment to 1 and copies it into the bundle. It then puts `fragment.path` under "path", looks up the NavController, calls `fragment.Y()` and navigates to `nav_category_preview_fragment`. Every other tap handler for this screen reads `fragment.remotePath` for "path". That includes the gif, card, quote and frame actions, the quotes dialog and the wallpaper "see all" link. So the wallpaper tap is the one that disagrees. I'll read `remotePath` here too, so every preview gets the same source location.

`Y()` is an unclear name. From the comment, its only job is to run between the NavController lookup and navigation. I'll call `requireActivity()` at that same point instead. It states the intent plainly: it fails fast if the fragment isn't attached. It also matches how the quotes dialog reaches the activity. I'll keep the call order and set `wallpaperCategory` before it is copied, as the comment requires. The comment text needs updating to match.

A test should tap a wallpaper item and confirm it navigates to the preview destination. It should also check the bundle: the tapped position, `wallpaperCategory` equal to 1, and "path" equal to the fragment's `remotePath`.